The test helper that clicks things on screen only finds a view by its visible text. Some targets have no label to match, or their text changes, such as the pay button, whose wording now depends on the offer. Tests need to be able to click such a view by its resource id name as well.

Right now `click` in StartHost walks the top popup, or else the decor view. It collects every shown TextView whose first text line equals the given string, and hands the last one drawn to the nearest clickable parent. Anything without stable text can't be targeted. That now includes the start-pay button, whose label is a price string like "首月9.9元，次月25元".

I'll keep the single `text` parameter and let a leading "#" mean an id entry name. That way existing callers and the flow scripts that pass strings keep working, with no second function. For "#name" I match any view, not just TextViews, whose id isn't NO_ID and whose `getResourceEntryName` equals the rest of the string. The lookup can throw for ids that aren't resources (for example generated ones), so I wrap it in runCatching. The isShown filter and the last-drawn rule still apply. A test should click a button by "#id" and check that the click lands, and also check that plain-text matching behaves as before.